The feedback list no longer matches the reworked pull-down list widget and the feedback message model, so it fails to build. Pulling the list down should reload feedback from the first page, and tapping the footer should load the next page. Each row should show the message's display date.

Today the activity overrides `loadMore()` and `refresh()`. The widget's listener now calls `onRefresh()` when the list is pulled down and `onLoadMore()` from the footer. So the two overrides no longer match the interface. The names were also swapped relative to what the bodies do. The body under `loadMore` sets `paging.selected` before calling `loadFeedbacks()`, and that restarts paging, which is really a refresh. The body under `refresh` leaves `selected` unset and keeps going from the current page. I move each body to the callback that fits its behaviour, not its old name, as the score search activity does. A plain rename in place would make pull-down append and the footer restart. Both paths keep the same guard: they do nothing while `paging.visible` or `paging.selected` is set. I update the comments to match the new names.

The row binder reads `item.date`, but the feedback message model probably has no such field. It does have `displayDate`, so the row uses that. Tests should check three things: a pull-down resets to page 1, a footer tap appends the next page, and both calls are ignored while `visible` or `selected` is set.